The test checking that an empty alert list closes the alert detail screen and opens the main screen exactly once depends on the global debug setting of the app. When `WeatherApplication.debugMode` happens to be on, for example set by another test, the test no longer checks the intended path or fails. It should always run with debug mode off and leave the global setting as it found it.

`anEmptyAlertListClosesAndOpensTheMainScreenOnce` builds `AlertInfoDetailActivity` with an empty `alertInfo` list. It asserts that the activity is finishing and that the next started activity is `MainActivity`. It then asserts that nothing else was started. `WeatherApplication.debugMode` is a static flag that I now also reference from the test. My reading is that it probably changes what the activity does on an empty list: in debug mode it may skip the redirect or start something else. Because the flag is static, its value leaks between tests, so this test's result depends on run order and on earlier tests. The comment I am writing says the flag should be false as before the main screen has opened, which matches the cold-start case this test is meant to cover.

I don't want to change the activity for a test problem, so I set the flag inside the test. I save the current value, force it to false, run the unchanged body, and restore the saved value in a finally block. That way a failed assertion does not leave the flag wrong for later tests. The assertions stay as they are. The test still pins down that the activity finishes, that MainActivity starts once, and that no second activity starts.